The thumbnail engine from the video SDK is used through a one-letter type, a one-letter factory and a single repeated method name that means something different at each call site, with the nested enum and callback just as unclear. Nobody reading the cover-saving code can tell which call sets the source path, which configures size and gravity, which requests frames and which stops the engine. The thumbnail code in this activity and the other video activities should be written against a readable API with meaningful type, method and callback names, and behaviour should stay exactly as it is.

In saveCoverFrame the code builds an engine from the factory `e`, hands it the recorder path, configures it with the extractor's width and height, the `Mediate` gravity, `VideoDisplayMode.SCALE` and a count of 1, then requests the frame at timestamp 1 with an anonymous `b.b_2`. The frame callback compresses the bitmap to JPEG at quality 100 into the cover path and prints any IOException. The index callback does nothing but make the same no-argument call. Because every method but the duration getter has the same long name, the only way to tell those apart is by their arguments, and that makes the code fragile to read and review.

I am replacing the unclear names with descriptive ones throughout: `ThumbnailEngine` and `ThumbnailEngineFactory.create()`, then `setSourcePath`, `init`, `requestFrames`, `ThumbnailEngine.Gravity.Mediate`, `ThumbnailEngine.FrameCallback` with `onFrameReady` and `onFrameIndex`, and `stop()`. I could have added a local wrapper class around the old API, but that keeps the unclear names alive underneath and adds a second layer to maintain. Renaming at the API itself means VideoCropActivity, VideoCoverActivity and VideoEditorActivity read the same way, and each of them needs its imports, fields and calls updated at the same time so the build holds. The two-argument-less method that returns duration becomes `getTotalDuration()`, and the path-with-range overload becomes `loadFrames`. Each call site has to map to the right new name by its argument list.

Nothing about ordering or arguments changes. Both callbacks still end in `stop()`, so the engine is stopped whether a frame arrives or only an index is reported. An IOException during the write is still only printed, and the stop still runs after the try. The FileOutputStream is still never closed, which I am not addressing here.

A test should check that saveCoverFrame still writes a JPEG to the cover path sized from the extractor dimensions, that `stop()` is called exactly once from either callback, and that the other activities still load and show their thumbnail strips.